When the device is offline, the send-message screen shows the generic network error instead of the "no internet connection" message, and the same happens on the other screens that call the main server URL. Those requests also go out as GET, but they carry multipart bodies and should be sent as POST.

Right now the send-message task builds its SimpleMultiPartRequest with Request.Method.GET against Urls.mainUrl. That is a poor fit for a multipart request that carries form data, so I want it sent as POST. The error listener walks an if/else-if chain of instanceof checks, and the first match wins. NoConnectionError is probably a subclass of NetworkError in Volley, and it is checked after NetworkError, so a dropped connection lands on R.string.networkError. The noInternetConnection branch can never be reached. I'm moving the NoConnectionError check ahead of NetworkError rather than dropping either branch, because the two messages mean different things to the user.

The same GET call and the same check order appear in the login, favourite-ads, add-advertise and profile screens, so I'm fixing them all together. In the profile screen the comment that describes the shadowing needs rewording to match. Other request sites probably still need a look. A test should pin down that a NoConnectionError maps to noInternetConnection, that a plain NetworkError still maps to networkError, and that the request method is POST.